The per-row view holder class in PostAdapter and several sibling list adapters is called ViewHolder2. The name suggests a second or alternate holder, but each adapter has only this one, which makes the code confusing to read. Please give it a name that says what it is, a holder of a row's views, and use that name the same way in every adapter. Behaviour must not change.

In PostAdapter, getView builds a new ViewHolder2 on every call, recycled rows included. It fills the avatar, name and follow views and stores the holder as the row's tag. refreshFollowStatus later reads that tag back from lv.getChildAt(position - visibleFirstPosi) and casts it to ViewHolder2 so it can flip the add/has follow buttons. The "2" implies a counterpart that doesn't exist. GroupHomePostAdapter, HotPostFeedAdapter, FollowListAdapter and FansListAdapter use the same private nested name with the same tag-and-cast pattern, so I'll rename the type to RowHolder in all of them in one pass rather than give each adapter a different name.

This is a pure rename. The classes are private static and nested, so nothing outside each file can refer to them. What I have to catch in each file is the declaration, every construction and every cast on getTag(), because a missed cast won't compile. Comments that name the type, like the one in HotPostFeedAdapter's update method, need updating too. Any further adapters with the same name are probably worth a grep. No new test is needed; a successful build and the existing follow/like refresh behaviour confirm it.